In the POST response handling of HttpRequestUtil, the check that the response data is non-null is written twice, one inside the other. The duplicate makes the decryption step harder to read. It should be tidied so behaviour stays exactly as it is now.

Right now, when requestMethod equals METHOD_POST, the response is converted to a ResponseBean. The code then checks oldData.getData() != null, and directly inside that block it checks the same thing again. Nothing between the two checks changes the data, so the inner check is always true whenever it is reached. Inside, the data is decrypted with RequestEncryptor.decryptData using the protocol id, trimmed, logged under "Gamble_Net", stored back with setData, and assigned to response. I want to remove the inner condition and move its body up one level. The outer guard still covers the null case, so a null data field still leaves response unchanged.

I am not going to touch the fact that decryptData is called twice, once for the log and once for setData, because that is a separate change. Nothing else in the file depends on this nesting. A test should pin down that a POST response with encrypted data still yields the decrypted, trimmed string. It should also check that a response with null data passes through unchanged.